Across the app, views are still fetched with findViewById and then explicitly cast to their concrete type, as in BaseFragment where the result is cast to CommonWebView. The casts only add noise and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In BaseFragment.onCreateView I inflate fragment_webview, look up R.id.common_webview and cast the result to CommonWebView before calling getWebView(). With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That probably makes the cast redundant, and lint flags it as such. Dropping it leaves the bytecode-level behaviour the same. If the id ever resolved to a different view type, it would still fail at the assignment, just as the explicit cast does now.

This is a sweep over the same pattern, not a one-off. LoginActivity, CommonWebFragment, PlayVideoActivity, PdfViewerActivity, MainFragment, FragmentHome and JSInterface get the same treatment. In JSInterface the ((Activity)mContext) casts before startActivity also go, since Context already exposes startActivity. I leave casts on inflate results and on mContext where an Activity method is really needed. No new test is needed beyond confirming that the project still compiles and each screen still inflates.